Two playback problems show up in the recitation player. First, after a ringing phone pauses the recitation, pressing Play does not pick up where it stopped. It should resume from the paused position, and a later call should pause it again. Second, choosing a new recitor leaves the previous player alive instead of shutting it down. A real device's media player reports calls made in a state that does not allow them, so both paths must leave each player in a valid state.

Today the service's PLAY command only resumes when isPaused is set. A pause caused by a call sets isPausedFromCall instead, so Play falls through to the branch that loads a source again. That branch calls setDataSource on a player that was paused or had completed without resetting it first, which a real MediaPlayer rejects as an invalid state. Even when the resume branch is taken, it never clears isPaused, so the flags get out of step with the player. PLAYNEW and the error-recovery path call reset() on the old player and then have setupPlayer() build a new MediaPlayer. The old player is dropped unreleased.

The resume branch will accept either flag and clear both once start() succeeds. onPrepared will also clear isPausedFromCall, so a fresh prepare never looks like a paused state. Before the fresh-load branch sets a source, it will reset the stopped or completed player. Where a new player replaces the old one, the old one will be released rather than reset. That matches what the setupPlayer comment will now say. Reusing the old player after a reset is another option, but setupPlayer already creates a new instance, so releasing the old one is the consistent choice.

The test makes every shadow player emulate invalid-state behavior, so illegal calls surface the way they would on a device. It picks a new recitor and asserts the old player reaches END. It plays for three seconds, simulates a ringing call, and taps Play. Then it checks that the player is playing the second reciter's first aya from a position of at least 3000 ms, and that a second call pauses it again.